The error factory used by the sandbox API handlers is moving to a single, shorter entry point: errors are to be created with `ApiErrorFactory.create(apiName, message, code)` rather than `createError`. The face-verification handler still uses the old name for every failure case it reports, as does the login handler, so they no longer line up with the factory's intended API. These callers need updating so the project builds against the factory consistently. The error codes, messages and attached context that callers receive must stay exactly as they are today.

Today FaceVerifyApi turns each result code from the verification flow into a callback. The failure branches (1001, 1100, 1200, 2100, 2200, 2201, 2203, 3001, 3100, 3999 and 4001) each call ApiResultBuilder.ApiErrorFactory.createError with apiName, a message built with String.format, and a numeric error code such as 10101, 21101 or 10301. They then chain setContext(build), call build(), and hand the result to publishCallback. LoginApiHandler's onLoginFail does the same thing with code 21100, but it does not set a context.

What needs to change is only the method name. The factory's error-creation method is meant to be called create, and every caller should use that name. The arguments stay the same and keep their order: API name, message, then code. So the fix in each branch is to call create instead of createError and leave everything else alone. One other route would be to keep createError alive as a deprecated alias that forwards to create. That would spare the callers, but then the factory would have two names for one operation, and the point of the change is to have a single one. I'd rather update the callers directly.

The one thing I need to confirm is the return type. create has to return the same builder type that createError returned, because FaceVerifyApi calls setContext on the result and both handlers call build(). If create returns anything narrower, these chains won't compile. I should check the factory's signature before relying on that. Some branches in FaceVerifyApi fall between the ones I'm editing, such as the one just before 2100 and the one before 3999. Those probably report success or use a different path, but I should read them to make sure none still calls createError.

Beyond these two handlers, I need to search the whole project for any remaining ApiErrorFactory.createError calls and update them in the same pass. Otherwise the build will break, or callers will be left split between the two names. LoginApiHandler reaches the factory through ApiResult.ApiResultBuilder rather than ApiResultBuilder directly. The qualifier differs, but the rename is the same.

A test should pin down that nothing changes for consumers. For each result code FaceVerifyApi handles, the published callback should carry the same error code and message text as before, for example "user denied camera permission" with 10208 and "feature is not supported in app" with 10301. It should also still have the context from setContext attached. For LoginApiHandler, a failure reason should still produce "login fail <reason>" with code 21100.